In the sholawat playback screen, the field that holds how many Next/Prev song clicks pass between ads is called `clickInterval2`. The name gives no hint of what it counts, and the "2" suggests a sibling that this screen doesn't have. That makes the ad-frequency logic in the next and previous handlers hard to follow. Separately, the live wallpaper launcher compares the SDK level against a bare 16. I'd like the interval field to have a name that says what it is, and the version check to read as a named release. Behaviour must not change.

Right now `clickInterval2` is an int field on the activity. It is assigned once in onCreate by parsing the remote config string "klik_lagu" with Integer.parseInt. It is then read six times, in onNextClick and onPrevClick, each as `++adCounter % clickInterval2 == 0`. The ad network is chosen by "next_lirik_21" or "prev_lirik_21", with admob, iron and kidoz branches. If the modulo hits zero an interstitial is shown, otherwise the song moves forward or back. Both handlers share the same adCounter, so the interval really means "song navigation clicks between ads". The name should say that.

I'll rename it `songClickInterval`. It describes the thing being counted, which is clicks on the song navigation buttons, and it matches the "klik_lagu" key it is loaded from. I considered naming it after the config key, but that would tie the field to a string that might change. I also thought about splitting it into separate next and prev intervals, but that would change behaviour, because the shared counter lets a Prev click complete a cycle that Next clicks started. This is a rename only, so the counter stays shared and the arithmetic stays identical.

The comments that mention the old name also need updating so they stay accurate. That means the header comments on onNextClick and onPrevClick, the inline note that the interval must not be zero or the modulo throws, and the onCreate comment explaining that remote config is set up before the first read. The field is package-private, not private. It probably has no readers outside this class, but before renaming I should search the project for `clickInterval2` to make sure nothing else in the package touches it.

The second cleanup is in the live wallpaper method. It branches on `Build.VERSION.SDK_INT < 16`, using ACTION_LIVE_WALLPAPER_CHOOSER below that level and a component-targeted intent from 16 on. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and both branches behave exactly as before. The nearby comments about API 16 stay correct.

Some hazards stay as they are, and I won't touch them here. If "klik_lagu" isn't a valid integer, parseInt throws in onCreate. A value of zero makes the modulo throw on the first Next or Prev click. An unrecognised ad type string makes the button do nothing. Fixing any of these would change behaviour, so they belong in their own change.

There is little new to test, because nothing observable should move. The useful checks confirm the refactor is inert. With "klik_lagu" set to 3 and the admob type, clicks 3, 6 and 9 should show the ad while the other clicks go to the next song. A mix of Next and Prev clicks should still advance the shared counter together. The wallpaper path should still pick the chooser intent below API 16 and the component intent at 16 and above. The project must also compile with no remaining references to the old field name.